The preference-reading code in the download classes is hard to follow. Values for the download folder, the overwrite policy and the battery threshold are stored in variables with misleading, numbered names such as downloadType, downloadType2, downloadType3 and downloadType5, and in folder1, folder2 and folder5. Several of these names say "type" when they hold a directory path or a setting for handling existing files. Some methods also fetch the same default SharedPreferences twice or keep a mkdir result that nothing reads. The code should read clearly while behaving exactly as it does today.

In both DownloadTask constructors, the code reads the "download_directory" preference, falling back to the external storage directory plus "/MultiDownloader". It creates that folder with mkdir if it does not exist and logs the resulting path. Later, each constructor reads "override_handling" with a default of "new_file" and uses it to decide whether to pick a non-clashing file name. A third method in the class reads the same key and deletes an existing file when the value is "override". The values are correct, but the names are not. A directory path sits in downloadType3 or downloadType5, the overwrite policy sits in downloadType, and the booleans ok and ok5 receive the mkdir result and are never read.

This is a pure readability fix. I rename each value after what it holds: downloadDirectory for the folder path, overrideHandling for the overwrite policy, and folder for the File. The numbered suffixes probably exist only because these snippets were copied from one place to another, so each local can use the same plain name. In the constructors I chain the getDefaultSharedPreferences call straight into getString for the directory, because that SharedPreferences object is used nowhere else. The later override check keeps its own SP local and only gets the clearer variable name. I drop the unused ok and ok5 variables and call folder.mkdir() as a bare statement. That keeps the existing behaviour: a failed mkdir is still ignored, as it is today. Checking the result would be a behaviour change and a separate decision.

The same naming problem appears in the two DownloadService classes, so I fix them together to keep terminology consistent across the project. In the Service, the second SharedPreferences fetch (SP2) is redundant, so the directory is read from the existing SP. The battery threshold becomes pauseLevel and is parsed inline, while the comparison stays pauseLevel > batteryPercent. The "false" check against override_handling in that service stays as it is; I am only renaming there. In the IntentService, the unused success flag goes away and downloadType2 becomes downloadDirectory.

Edge cases come down to making sure nothing shifts. The preference keys, the default values, the string comparisons ("new_file", "override", "false"), the log tags and the concatenated paths must all stay identical. Log messages keep their text apart from the variable name embedded in the Service's debug line. I need to watch for shadowing: folder and downloadDirectory must not collide with fields or other locals in the same scope. A quick compile will confirm that, and I should grep the whole project for any remaining downloadType references I may have missed.

Tests should pin down behaviour, not names. With "download_directory" unset, a DownloadTask should target the default MultiDownloader folder and create it if it is missing. With "override_handling" set to "new_file" and an existing file, a new name should still be chosen. With it set to "override", the existing file should still be deleted. In the Service, a battery level below the configured threshold should still pause all tasks.